The device-settings tests cover general settings but not two flows users depend on. One is the firmware upgrade, from the old and new version numbers through progress, the restart message, success and the return to the main screen. The other is the live video settings page, where WDR, flip/rotate and privacy mode are changed next to a running preview. The video settings page should treat a channel as usable once its preview is playing, so its controls work. Both flows need tests, including cameras whose login data (firmware versions, capability bits) differs from the default.

Right now, RemoteSettingVideoViewModel decides whether a remote-setting channel is usable from `playInfo.getRsChannel().online`. `isPlayInfoValid` rejects a play request and sends "channel offline" to listeners when that flag is false. The getter above it returns the same `online` observable, or a fresh `ObservableBoolean(false)` when the channel is missing. The question the live video settings page really asks is whether its preview is running, not whether the camera is reachable. So I want both places to read the channel's `playing` flag instead. My guess is that the page's controls follow this flag, and that this is why a button like `imageButton10` should only enable once the preview plays. I still need to check what else binds to this getter before I rely on that.

To test this and the firmware flow, I need the fake camera to present different login data. Values like `firmware`, `newFirmware` and `loginInfo`'s `ControlBitArray` are read from the login response. Changing them on `JniHandler.Device` after the device has logged in probably has no effect until it logs in again. So I'll add a small `restart` helper that sets the camera offline, then online again, then idles. That way the app reads the login response anew, much as it would after the camera really restarts. I prefer this to building a separate device fixture per test, because it reuses the existing connection path and keeps the tests close to real behaviour.

For the firmware test, I set the firmware to "1100" and the new firmware to "1200", restart, open general settings and click `rowFive`. Then I build the `FirmWareUpdateActivity` that was started. It should show both version codes. Clicking `btn_upgrade` should send exactly one `rs_send_simple_command 361`. Once idle, the progress bar should sit at 100 and the updating text should read the restarting string. The success message should appear. The device model should report `currentFirmwareVersion` "1200" and `firmwareUpgradable` false. Pressing the dialog's positive button should start MainActivity. Checking the model state matters as well as checking the UI, because a successful upgrade that still offers an upgrade would be the likely regression.

For the video settings test, I set bits 18 and 19 of the third control word. The intent is a PTZ camera that supports privacy mode. I restart the camera and seed `VideoControl` with a known channel: WDR 0, FlipAndRotate 0, brightness 3 of 5, plus audio ranges. Opening LiveVideoSettingActivity should send one `rs_start_preview`, and `imageButton10` should then be enabled. That is the direct check on the `playing` switch.

Next, the test clicks `imageButton10`, opens the flip dialog through `imageButton2`, picks the second entry in `rv_flip`, and saves with the toolbar's `iv_button1`. The held `VideoControl` should then show WDR 1 and FlipAndRotate 3. Brightness should still be 3, which proves that saving writes back untouched fields rather than resetting them. `PrivacyMode` should hold "On" for the first channel. If privacy mode is not saved, or if the capability bits are misread, the last check should catch it.

Edge cases I keep in mind: a missing channel still falls back to a false observable, so the page stays disabled instead of crashing. The third-control-word bits have to be set before the restart, or they won't be read. A second preview start would also be a bug, which is why I count `rs_start_preview` rather than only checking that it was sent.